The WebBrowser wrapper hard-codes several raw literals whose meaning a reader has to work out. The WebView background is set to 0x00000000, the debug toggle checks SDK_INT against 19, and the cookie expiry adds 86400000 milliseconds. Each one is correct, but nothing says it means "transparent", "KitKat" or "one day". Replace these with the platform's own named values so the intent can be read at a glance and mistakes are harder to make. The behavior must stay exactly the same. The same cleanup applies to a similar hard-coded result constant elsewhere in the app.

Right now the WebView background is set from a bare hex integer, 0x00000000. It is fully transparent ARGB, which matters because the web content is layered over the activity. The debug(boolean) method checks Build.VERSION.SDK_INT >= 19 before it touches FLAG_DEBUGGABLE and WebView.setWebContentsDebuggingEnabled. setCookie builds its Expires attribute from System.currentTimeMillis() + 86400000. Every value is right, but each is a magic number. The same file already compares against Build.VERSION_CODES.LOLLIPOP a few lines later, so the mixed style stands out.

The Android SDK already has names for these. I'll use Color.TRANSPARENT for the background and Build.VERSION_CODES.KITKAT for the version gate. For the cookie lifetime I'll use DateUtils.DAY_IN_MILLIS. I'm choosing these framework constants over private static fields in WebBrowser. Private fields would only move the literal somewhere else, and the framework names are the ones readers already know. That means importing android.graphics.Color and android.text.format.DateUtils. In the speech helper, SpeechText, I'll drop the commented RESULT_OK = -1 in favor of Activity.RESULT_OK for the same reason.

The one thing to be careful about is that the values are identical. TRANSPARENT is 0, KITKAT is 19, and DAY_IN_MILLIS is 86,400,000, so the version check keeps its >= comparison and the cookie keeps its one-day expiry. No caller should need to change. A regression test for setCookie could check that the Expires timestamp is 24 hours after the current time, formatted in GMT. The version gate and the background color are compile-time constant swaps, and a quick manual check of debug mode on a KitKat-or-later device should be enough.